The more panel on a video's detail page has no way to reach a video's post page. An owner cannot see whether their own video is posted, and cannot post it or take it down from there. The panel should offer that entry for one's own videos.

Right now the more dialog carries a commented-out onOpenPost and a commented-out import of VideoPostActivity, because the activity didn't exist yet. Now the post page is being written in the post package: a container activity with a fragment whose button toggles post and unpost through VideoPostStateHandler. So the dialog can get a real import and a live onOpenPost again. That method calls VideoPostActivity.open with viewModel.feedItem and then safeDismiss, matching how the other actions close the sheet. I still need to check that VideoPostActivity has that open method. The binding also needs an openPost view with a click listener that calls dialog.onOpenPost. Its visibility should follow a showOpenPost flag, which probably lives in the dialog's view state and is true only for the user's own videos.

The test should cover the whole path. It logs in and adds the user's own posted video. Then it opens "Post settings" from More, builds the post page from the next started activity's intent, and checks that its button reads "Posted · take down". A tap should take the video down on the server, and a second tap should post it again.